The live-lesson network layer does not build and cannot be used reactively. The endpoint interface declares every request as returning an unclear `d.b_2<...>` type. The client wrapper around it claims to return Retrofit `Call`s and accepts only maps with non-null values. The presenters expect RxJava streams they can `subscribe` to, and they pass maps whose values may be null. All live endpoints should return RxJava 1 `Observable`s of their existing response types, end to end. That lets the presenters' subscribe-and-observer pattern work again and lets the live screens compile.

Every method in `ApiService` is a Retrofit `@POST` taking a `@Body Map<String, Object>`, and each one is declared to return `d.b_2<...>`. What that type is, is unclear. Nothing else in the live layer agrees with it. `LiveApiClient` declares its wrappers as returning `retrofit2.Call<...>?`, often with extra nullable type arguments such as `Call<BaseRespData<LiveUserBean?>?>`, yet it simply returns `apiService?.getLiveInfo(...)` and similar. The presenters hand those results to `subscribe(..., ApiObserver)`, which probably expects a stream. So there are three layers and three different ideas of what a request returns.

The presenters make the intent clear. They are written around RxJava-style subscription with an observer that has `onSuccess`. The upload path in `LiveScreenshotPresenter` also chains scheduler-looking calls onto `uploadFile`. The wanted type is therefore `rx.Observable`. I will import it in `ApiService` and change every declaration to `Observable<...>`, keeping each response type exactly as it is. That covers the `BaseRespData`-wrapped ones as well as `ActiveStatusBean` and `ActivationBean`. Endpoint paths, annotations and parameter names stay untouched. I could instead keep `Call` and adapt in the client with `enqueue` callbacks. That would leave the interface typed with something nobody consumes, and it would push callback plumbing into every wrapper, against what the presenters already assume. Returning `Observable` straight from Retrofit keeps the wrappers as thin pass-throughs.

`LiveApiClient` has to follow. Each wrapper's return type becomes `Observable<...>?`, and its imports and doc comment change from enqueue/execute to subscribing. I will drop the stray nullable type arguments, because the Java interface's generics do not carry them and keeping them would only produce mismatches. The parameter type also needs widening from `Map<String, Any>` to `Map<String, Any?>`. The presenters build `HashMap<String, Any?>`, and values like `AppState.liveInfo.id` may be null. Some presenter maps are declared `HashMap<String?, Any?>`, and I will tighten those to `String` keys so they match. I also need to settle how presenters reach the client. Today they use `getServiceClass()` and `instance` inconsistently, and I will move them to `getInstance()`. `ApiObserver` has to be instantiated as a class, with `()`, where some sites treat it as an interface.

The null contract stays: a wrapper returns null when `apiService` is null. That means `subscribe` must tolerate a null `Observable`, and this still needs a look in `BasePresenter`. The doc comment says each `Observable` is unstarted. That holds as long as Retrofit builds it lazily, so the request fires on subscribe and not when the wrapper is called. Retrofit can only return `Observable` if the RxJava call adapter factory is registered where the Retrofit instance is built. I have to check that in `BaseApiClient` and `RetrofitProvider`, because without it every call fails at runtime even though it compiles.

Some wrapper names do not describe their targets: `getSysFile` posts to `updateTranscodeFile`, and `getLiveCustomData` posts to `updateReviewSingle`. I am not renaming anything here, and the existing comment already tells callers to rely on the target. In `LiveScreenshotPresenter` the upload chain after `uploadFile` also needs rewriting in terms of the scheduler and subscribe calls, and any other callers of these endpoints need the same sweep.

A test should pin down three things. Each `ApiService` method returns an `Observable` that emits the parsed body for its path, against a mock server. Each `LiveApiClient` wrapper returns null when `apiService` is null and otherwise passes the map through unchanged, null values included. Finally, nothing goes over the network until something subscribes.